Several screens, including LiveHistoryAct, still import `com.torrator.yitoplib.adapter.BDAdapter` only to hold a factory result in a local variable that is then added straight to the adapter list. I want those screens to stop depending on BDAdapter by name, so the adapter type can change later without editing each screen.

In LiveHistoryAct the data-loading path reverses `datas` so the most recent items come first. It then stores `LiveAdapterFactory.getHisAdapter(this, datas)` in a local typed as `BDAdapter`, adds it to `adapters`, and passes that list to `dAdapter.addAdapters`. The only use of the import is that local type. The fix is to pass the factory call straight into `adapters.add(...)` and drop the import. Behaviour stays the same: same factory, same arguments, same ordering.

I could retype the local to the list's element type instead. But the variable isn't reused, so inlining is simpler and removes the type name completely. ItemExhibitionFrag gets the same cleanup for its title and item adapters. Other screens may still import BDAdapter and need a look.

This should only need a compile check. The result is fine as long as the factory's return type is still accepted by `adapters.add`.